In ConditionalUnitHandler, the field holding the AudioClipSlot is named as if it were a generic value source. In fact it is the slot whose events or audio are shown. Rename it so the class reads clearly and matches what it holds. Behaviour stays unchanged.

ConditionalUnitHandler is a lazy view factory for an audio clip slot. It stores the slot in a field called valueSource and takes it through a constructor parameter valueSource_. In createView, a true Boolean builds an EventClipView from valueSource.getEvents(). A false one builds an AudioClipView from valueSource.getAudio(). Both views are made against target. The name valueSource hides the fact that this is the slot itself, and the class doc already calls it that. I rename the field to slot and the parameter to slot_, following the existing trailing-underscore convention. I keep the type as AudioClipSlot and do not wrap it in a supplier or generalize it, because nothing here needs that.

The field is package-private and final, so other classes in the package may read valueSource directly. I still need to check for such uses and update them. Behaviour does not change, including the known failure when a null Boolean is unboxed. A test only needs to confirm that true still yields the event view and false the audio view for the same slot.